Fragments built on the shared base fragment have no common way to check whether a runtime permission is granted or to ask for one. The product screen is gaining a contact action that probably needs a permission (for example, to place a call). Screens should check and request permissions the same way, and the answer should reach the requesting fragment.

Right now BaseFragment gives subclasses helpers such as getBaseActivity and phoneNumber, but nothing for permissions. The product UI is getting setOnContactClickListener, and the fragment that handles that tap probably has to check a permission before acting. Without a shared helper, each fragment would call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED on its own. I'll add hasPermission and requestPermissionsCompat to the base class so the check lives in one place.

For requesting, I could switch to the Activity Result API. That would mean registering launchers at construction time in every caller. Instead I'll keep the fragment's requestPermissions and suppress the deprecation warning. That way the result still lands in the fragment's own onRequestPermissionsResult with the request code the caller passed, not in the activity's. hasPermission uses requireContext, so it must only be called while the fragment is attached. A test should check that a granted permission returns true and a denied one returns false, and that the result comes back to the fragment with the same request code.